In the video play history, a video that was played on its own (not as an episode) does not reliably open its own video when tapped: the row can find the wrong one-entry playlist or none. Every such history row should find the playlist that holds its own video.

For a single-video history item, the current code builds the bean with toBean(item). It then sets parentId, and keys the one-entry playlist in playlistMap, from bean.itemId. The playlist map is filled only when a map is passed in, but the row is returned either way. I suspect toBean does not carry the history item's id into bean.itemId for this branch, so the field probably keeps a default value. If so, every single video shares one key, each new put overwrites the previous entry, and all rows but the last miss their playlist. I could make toBean fill itemId instead, but that changes the bean for every branch that uses it. Reading item.getItemId() directly for both parentId and the map key keeps the fix confined to this branch.

The caller, as VideoHisFrg does, looks the playlist up by the row bean's resourceId. I still need to check that the item id matches resourceId for these records. A test should record two stand-alone videos through recordBeanWithFallback with an empty parent and call toPlayItems with a HashMap. It should then assert that both rows come back and that each row's resourceId maps to a non-null playlist whose current entry has that same resourceId.